Version gates across the database-management code compare server version numbers against raw integer literals such as 117703424 and 117833728. No one can tell which release each number stands for, and the same threshold is copied into many classes. The gates should name the release they check, so they are readable and consistent.

In DM_UserSessionsUsage, older servers have no DBM_STATE table. The code detects this by testing whether database.getVersion().getNumber() is below 117703424, and in that case it reads MAXUSERTASKS from SYSDD.XPARAMETERS. The same literal appears in the activity, log-area and cache classes, and 117833728 gates the parameter-table logic. I want each gate to refer to a named release constant on IDM_Version, since that is where callers already get the version. That means DM_VERSION_7403 for the first number and DM_VERSION_76 for the second. I am not adding a helper method, because a plain constant keeps every comparison operator exactly as it is.

The only risk is that a constant's value differs from the literal it replaces. That would shift the boundary silently. The constants probably still need to be defined or checked on IDM_Version, and every use site needs the import. A test should pin each constant's value and the boundary: a version exactly at 117703424 takes the newer branch, and one just below it reads XPARAMETERS.